The video editor's preview plays slower than the chosen "seconds per image" setting. At 2 s per image, an image's 30 preview frames take about 3 s instead of 2 s, so the preview misrepresents the final video's pacing. Each image's frames should take exactly the selected number of seconds, and the tests should check that timing.

Today `PlaybackController` reposts itself every `Math.round(secondsPerImage * 50f)` ms. The same delay also starts a new tick chain when playback resumes. An image spans 30 preview frames, so an image lasts 30 × 50 × secondsPerImage ms, which is 1.5 times the setting. The cause is the factor 50, which does not match the 30 frames per image. I want the tick to be `secondsPerImage * 1000f / 30f`, so that 30 ticks add up to the setting. I keep the frame count and derive the tick from it rather than adjusting the 50 elsewhere. The delay has to change in both places, in `run` and where the chain starts, or resuming would run at a different speed from steady playback. Rounding remains: 2.0 s gives 67 ms, so an image runs marginally long. That is acceptable for a preview. I also update the class comment.

The existing test `secondsPerImageChangesSpeedAndEndTime` pins the old 75 ms tick at 1.5 s per image, with a window of 675–875 ms for ten frames. With the new formula the tick is 50 ms, so ten frames take about 500 ms. I move the window to 450–650 ms and fix its comments, including the 67 ms figure for 2 s per image. The end time of 00:03 and the stored 1.5 in `PreferenceManager` do not depend on the tick, so those assertions stay as they are.